SomeGoodsDetailActivity still imports DispatchToken and SessionChecker from the shared package. Across the app these types are consolidated under app.network. This screen should reference the same single definitions as every other feature, so the build resolves one type rather than divergent copies.

SomeGoodsDetailActivity pulls DispatchToken and SessionChecker from `shared`. Its other base types already come from app.network, including GoodsDetailBaseActivity, DecodeState and ReflectionCache. Other feature modules are moving their SessionChecker and DispatchToken imports from assorted packages (x, common, app, shared) to app.network. If this activity keeps the old path, it either fails to compile once the old declarations go away or binds to a different type than the one the base activity and injectors expect. The fix is to repoint just these two imports to app.network.

I'm leaving the other `shared` imports alone: GoodsDetailDelegate, GoodsDetailDelegateFactory, GoodsDetailHelper and TagOwner. They aren't part of this move. I still need to check that the app.network SessionChecker has the same API this class calls. A successful compile of the module is the main test, plus a check that the session-check path on this screen still behaves as before.